In SingleEventLiveData, calling removeObserver with the observer originally passed to observe does not actually detach it. The observer keeps receiving events after removal, which can cause leaks and duplicate handling. Removing an observer by the reference the caller holds should fully unsubscribe it.

Right now removeObserver iterates observersByOwner and calls observers.remove(observer), then super.removeObserver(observer). The sets appear to hold wrapper objects, an inner class with markPending and onChanged that forwards to a wrapped observer only for the first event. They do not hold the caller's observer. So remove(observer) probably never matches. The super call is also handed the raw observer, while the wrappers are what is registered with the MediatorLiveData. The wrapper stays subscribed and keeps delivering.

I'll give the wrapper a wraps(other) check using identity against its inner observer. In each owner's set I'll collect entries that are either the observer itself or a wrapper of it, remove them, and drop the owner entry when its set empties. Each matched wrapper is then passed to super.removeObserver. The existing super.removeObserver(observer) call stays, so callers passing a wrapper directly still work. I use identity, not equals, so two distinct observers never collide.

Removing from observersByOwner while inside its forEach needs a look, depending on the map type. A test should observe, remove using the original observer, set a value, and assert no delivery. It should also assert the owner entry is cleared.